Two gaps in the quest system. First, the mission a player pins to their HUD from the PokePad is kept only on the client, so it is lost or shared across players. The server should remember each player's pinned quest, keep it with their saved progress, and restore it on login. Second, many activities happen in other modules and mods: trainers, statues, Wonder Trade, GTS buys and sales, trades, PvP, crates, evolutions, Pokédex and PC counts, job and Pokémon levels, medals and maxed EVs. None of these can advance quests today. They should be able to, with count-style objectives reflecting the player's current value.

Today QuestManager loads each player's PlayerProgressStorage.PlayerData into playerProgress on login. If a pin exists, it sends the objectives for the global getPinnedQuestId(). It saves the record, which holds uuid, date and progress, on logout, claim and task completion. Nothing per player is kept for pins. The client's MisionesSettings writes a pinnedQuestId, but the server never learns it. So after a relog the HUD shows whatever global pin exists, not what that player chose.

For pins, I'll keep a ConcurrentHashMap<UUID, String> playerPins alongside playerProgress. I'll fill it from a new pinnedQuestId field on PlayerData when a player loads, and clear it on unload. A C2S packet, handled on the server thread, calls a setter. Empty or null removes the entry, since "" is how the client unpins. On login I'll prefer the player's pin and fall back to the global one. There are three places that build PlayerData by hand. I'll funnel them through a single helper that attaches the current pin, so no save path drops it. The storage layer has to read and write the field, and missing documents or load errors give null. MisionesSettings shares settings.json with PokePadSettings, so its save should merge into the existing JSON rather than overwrite it. One ordering detail matters: unload removes the pin only after the final save is built, so the pin still goes into that save.

For the external events, the incremental ones, such as trainer defeat, statue, Wonder Trade, GTS sold and bought, trade, PvP win and kill, crate and evolution, map directly onto processEvent with the matching QuestTask hook. The module that sees the event calls them. The GTS purchase callback fires the buyer's hook and looks up the seller online for theirs. Wonder Trade fires only when the result is ok.

Counts are different: Pokédex entries, distinct PC species, job level, medals, Pokémon level and maxed EVs. The caller knows an absolute value, not a delta. checkInventory already does exactly that comparison, where an observed value above stored progress replaces it. Rather than copy that loop six times, I'll pull it into processAbsolute, which takes a Function<QuestTask, Integer>, and make checkInventory a thin wrapper over it. The Pokédex hook picks caught or seen per task. PokedexRegisteredTask exposes isOnlyCaught, so I pass the right number through an instanceof check. Maxed EVs becomes 1 or 0.

There is one edge case in the absolute path. It computeIfAbsent's progress for every active quest with dependencies met. For DAILY quests that would invent entries for dailies the player was never assigned. I'll skip a DAILY quest when the player has no entry for it. This also changes checkInventory's behaviour, which seems right.

Tests should check several things. A pin set, then a logout and login, restores that pin, and unpinning with "" stores nothing. The pin survives claim and completion saves. An absolute report lower than stored progress changes nothing, and a higher one updates it. A Pokédex task with isOnlyCaught uses the caught count and ignores seen. Unassigned dailies get no entry from absolute reports. A GTS sale triggers the seller hook only when the seller is online. The task-side hooks on QuestTask and the real callers in the other mods still need a look to confirm their signatures match these.